The startup tests check too little. When the game starts with config files that lack some entries, the loaded values are right, but the test only confirms that the common config file exists. It never checks that the missing entries were written back to disk with their defaults. A user who opens either file afterwards should find every option listed with its description, and the test should hold startup to that for both the common and the client file. The registry checks should also confirm that each registered object maps back to the id it was declared under.

Today `loadsBothConfigsFromTheConfigFolder` reads four config values and asserts them. `SoullessCap` should be 90, `SoullessDistance` 128, chat announcements off and audio announcements on. For the files themselves it only asserts that `config/invasion_commo_config.toml` exists under `gameDir`. That would pass even if startup loaded defaults in memory and left an incomplete file untouched. What I want to guarantee is that startup corrects each file, so any value it lacked is written out with its default and its comment.

The clearest thing to check on disk is the comment text that goes with an entry. The common file should contain "The distance required for Soulless Ones to de-spawn" and the client file "Should Phases be Announced Via Audio?". Matching on the comment is less fragile than parsing TOML, and it proves the whole spec entry was written, not just a bare key. I'm assuming the fixture that seeds these files leaves out those two entries. I still need to confirm that in the setup, because if the seeded files already contain the comments, the assertion proves nothing. Reading files can throw `IOException`, so the test method now declares `throws Exception`.

In `registersEveryDeferredEntry` the checks currently look up each registry by id and assert the same instance comes back. That covers entity types, blocks, mob effects and the `DECOMPOSEDBODY1` block entity type. I'd rather ask the registry for the key of the object the `RegistryObject` resolves to and compare it with `getId()`. That checks that the exact object we hold is registered under its declared name, not just that something is stored under that id. The particle and sound checks already go through `getKey`, so this makes the file consistent. The block-item lookup by id stays as it is, since there the point is that an item exists for the block's id.

Related work is happening elsewhere. In the client particle test, `isFalling()` is no longer used. The drop's falling is shown by its y coordinate dropping after one tick, and the splat is asserted to be a different particle from the drop. I need to check that nothing else still depends on that accessor. The count of 27 entity types stays as it is.